The splash screen's fallback paths have no test coverage. When the splash ad config comes back with an empty app key, or the config request fails outright, the user should not be stuck on the splash screen or shown an empty ad. The screen should close and the app should move on. I want these paths covered so a regression can't leave users stranded at launch.

The existing tests in this class cover the normal launch flow: no dialog appears, the splash finishes, and the user ends up on MainActivity. Nothing exercises what SplashActivity does with a bad ad config. I'll call its callbacks directly rather than stubbing the network. getSuccess gets a SplasshBean that has an appid and advId but an empty appKey, and getFailed gets an error string. Driving the presenter callbacks this way keeps the test quick and exact about which branch runs. I still need to confirm in SplashActivity that an empty key is actually treated as "skip", and not passed on to the ad SDK.

For the keyless case I'll assert that the activity is finishing and that splashContainer in ActivitySplashBinding has no children, which shows no ad view was attached. For the failure case I'll launch a fresh activity, assert it finishes, and follow to LoginActivity. The destination after a failure depends on login state, and here the harness probably has no logged-in user. Each case gets its own activity so the finish state from one can't leak into the other.